Several callers need things the shared engine base does not provide yet. They need to load a sprite entry from a resource pack as an image node, to reach the shared engine instance, and to show a list of numbers as one line of space-separated text. Without these the item list and related views cannot be built.

Engine already has small casting loaders such as loadList for TextBuffer and loadSheet for DrawTarget, but none for image nodes. ItemListView reads its sprite with Engine.loadSprite(...) and takes the image field from the result, so I need a matching cast to ImageNode in the same resource section. For the shared instance, App.resourceCache() probably returns the ResourceCache. That class extends Engine, so a static instance() can return it directly. A formatter() that returns this gives callers a chain into the text helpers.

The formatter walks list.size() entries. Before every entry after the first it appends a single space. Each value becomes text through new TextBuffer(list.getValue(i), 4). I still need to confirm that text(" ") is reachable from Engine the way it is from Helpers. An empty list should give empty text, and a single entry should have no leading space. Tests should check that a list of three values gives them separated by single spaces, that an empty list gives empty text, and that loadSprite returns the object it was given.